Pulling to refresh the "my questions" list empties it right away, before the server answers. If the reload fails, the user is left with a blank list even though the old rows were fine. The existing rows should stay on screen until fresh page-1 data actually arrives.

Today loadData clears mQuestions, sets mPageIndex to 0, notifies the adapter, re-enables load-more and calls loadMore. loadMore pre-increments the page, so page 1 is requested. Because the clear and notify happen up front, a network or parse failure leaves nothing to show. The fix is to stop clearing in loadData and to clear inside the success path instead, only when mPageIndex is 1, right before the "data" array is appended. Later pages keep appending as before. I keep the clear after the maxPage check and before parsing. HotQuestionActivity has the same pattern and gets the same treatment.

One edge case: if a reload fails, mPageIndex has probably already been incremented to 1. A later load-more could then request page 2 on top of stale rows. How the error path rolls back the counter still needs a look. A test should pin down two things. A refresh whose request fails keeps the old rows. A successful page-1 response replaces the rows instead of appending to them.